The share helper does not build against the EventBus library and WeChat SDK the project depends on. Every share, login, payment and mini-program result is reported through a call named `c` on the default EventBus, which the library does not provide. The mini-program launch also refers to a release-type constant under a spelling the SDK does not use. The helper should compile and report its results through the library's standard publishing call. The event name and every existing result code must stay exactly as they are, because screens listening for "event_share_result" depend on those values.

At present each path in the helper reports its outcome by building a `BaseEvent` named "event_share_result" and passing it to `EventBus.getDefault().c(...)`. The payload depends on the path. The mini-program and customer-service flows use the ints 1, 2 and 0. The share flows use the strings "50101" for not installed and "50103" for failure. Login uses "70303" when WeChat is missing. Payment failure uses "2". The QQ listener sends "0", "50103" or "50102" depending on the callback. The values are fine. The method name is not. `c` is an unclear name that the library's `EventBus` does not expose, and its publishing method is `post`, so none of these call sites compile.

This is not confined to this class. Nearby code has the same problem in other forms. The network monitor goes through `c_2.a().c(...)`. The share manager does the same. The base activity registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. All of these are being moved onto `EventBus.getDefault()` with `post`, `register` and `unregister`, and this helper has to follow the same convention. If only part of the code is moved, the build still fails. There are probably more call sites in files I have not touched yet, so I will search the whole project for `.c(new BaseEvent` and `c_2` before I call the work done.

I considered adding a small wrapper that publishes the event, or an extension that provides a `c` method so the call sites stay as they are. I am not doing either. The file already calls `EventBus.getDefault()` directly, and subscribers elsewhere use the library's annotations. A plain `post` is what anyone reading the code will expect, and it adds no new layer. The change is mechanical. Each call keeps its receiver, its event name and its argument, and only the method name changes. Because of that, no result code or type can change by accident. The int-versus-string split between the mini-program flow and the share flows stays as it is, even though it is inconsistent, because subscribers presumably already branch on it.

The mini-program request has a second compile problem. The release constant is referenced as `MINIPROGRAM_TYPE_RELEASE`. As far as I know, the WeChat SDK spells it `MINIPTOGRAM_TYPE_RELEASE`, with the transposed letters. I will use that spelling and confirm it against the SDK jar the project actually pulls in. The behaviour should stay the same: the release build of the mini program opens.

The surrounding logic stays untouched. `Global.isOpenWXMiNiProgram` is still reset to false on both failure paths. `Global.isApplyWX` is still set only when `sendReq` succeeds. The `finally` blocks still recycle thumbnails and bitmaps whether or not sending worked. The customer-service path still posts code 0 as soon as `startActivity` returns, and it never confirms that WeChat came to the front. One ordering detail matters. `post` delivers synchronously to subscribers that use the posting thread, so an event is now delivered before the global flag is cleared on the following line. That matches the order the code already expresses.

For tests, the first requirement is simply that the module compiles. Beyond that, I would want a test that registers a subscriber on the default bus, drives each early-exit branch, and checks that the right payload is delivered exactly once. The branches are: WeChat not installed, which should give 1 for the mini program, "50101" for shares and "70303" for login. A `sendReq` that returns false should give 2 or "50103". A bitmap that fails to decode should give "50103". The QQ listener callbacks should give "0", "50102" and "50103". A check that the launch request carries the release mini-program type would guard against the constant being wrong again.